The dashboard activity has some confusing leftovers. The spinner's item-selected handler casts values read from lists that already hold strings to String. In the egg-data parsing loop, the record count read from the response is held in a variable called `UnKnown`, which says nothing about what it is. A comment on the string fields makes a claim about which method is the only one that assigns them, and that claim is hard to keep accurate. Please tidy these spots so the code reads clearly. Runtime behaviour should not change.

When a spinner item is selected, the handler takes `position` and reads six lists: `MOpBalList`, `FOpBalList`, `AgeList`, `EggProdList`, `EggLastValList` and `CurrentDateList`. It casts every value to String, puts the opening balances and age into the page-three TextViews, and passes the egg values and date to `page3_Data`. Those casts are only redundant if all six lists are declared as String-typed generic lists. I need to check each declaration before dropping a cast, because a raw List would stop compiling. I am leaving in place the existing comment about the lists being filled together, since the indexing still depends on it.

In the parsing routine, the response splits into `ssd`. `ssd[0]` is the data and `ssd[1]` is parsed as an int that bounds a loop from 1 up to and including that value. That loop fills `dateList`, `percentList` and the related lists. The name `UnKnown` hides that this is the number of records. I am renaming it to `noOfRecords`. The bound and the `<=` comparison stay exactly as they are, and the loop body is untouched. Only the declaration and that one use refer to the name, so nothing else needs changing.

The Javadoc above the `dbName, empId, batchEggData, response, url` declaration says `batchEggData` and `response` are replaced only by `getBatchId`. That is a statement about the rest of the class that I would have to keep re-verifying, so I am dropping it instead of updating it. The initial empty-string values stay. None of this should alter behaviour. A check worth having is that selecting a spinner position still puts the same values into the three TextViews and into `page3_Data`. A second check is that parsing a response with a known count still yields the same number of entries in the resulting lists.